The GATT message handler no longer matches the connection manager it reports to. That manager now logs through one write method with separate info and error record builders, uses shorter connect, disconnect and close names, keeps its connection callback as a field, and formats a gatt through a single helper. The handler still calls a mix of older, inconsistent names, so it breaks against the current owner. I want the handler working again with the same behaviour for every message code: connect, discover services, disconnect, close with the callback notified, reconnect, and the failure logging.

Right now handleMessage dispatches on message.arg1. Code 1 casts obj to a DeviceConnection and asks the owner to connect. Code 3 calls discoverServices on the gatt. Code 4 disconnects it and tells the owner. Code 5 reads the device address before close(), closes, tells the owner, and then reports the address to the connection callback with true whenever an address was found. Code 7 reconnects only when obj is a BluetoothGatt and logs the result. A null message and any exception are both logged and then dropped. The trouble is in how it talks to the owner. It uses about six different names for the same two steps: createLogRecordWith, createLogRecord and createLogRecordFor to build a record, and logRecordWith, logRecordFor and logRecord to write one. It also uses connectGattFor, disconnectGattFor, closeGattFor, getConnectCallback() and DeviceUtils.describeGatt. The owner now logs with writeLog(newInfoLog(...)), stores connectCallback as a field, and formats a gatt with DeviceUtils.gattToString, so these calls no longer resolve.

I'll point each call at the current name and leave the control flow alone. The cheaper-looking fix would be to add old-name forwarding methods on the owner, but that keeps the inconsistency in place that caused this. I'd rather have one logging vocabulary across the package. There is one real decision. The null-message path and the catch block describe failures, so they should build their records with newErrorLog. The code 7 reconnect path is a normal operating message, so it uses newInfoLog. I still need to check that newErrorLog exists on the owner with the same five-argument shape as newInfoLog. I also need to check that connectCallback can be reached from this class, probably through package-private access. If not, the owner needs a small adjustment.

The edge cases stay exactly as they are. The null guard still returns before anything touches arg1. Code 5 still reads the address before close() and still guards against a null device. Code 7 still ignores any obj that is not a BluetoothGatt. I'm keeping the existing isSuccess=true argument in the catch block as it is and not changing its meaning here.

A test should drive each arg1 code through a mocked owner and gatt. It should check that code 1 calls connectGatt, code 4 calls disconnect and then disconnectGatt, and code 5 calls close, then closeGatt, then onDeviceConnectionChanged with the address and true. A device with no address should give null and false. A null message, and a bad obj that causes a ClassCastException, should each end in exactly one writeLog of an error record. A successful reconnect should write one info record whose text includes the gattToString output and the connect status.